The custom-class value helper reports failures with bare numeric error codes such as 8002, 8005, 8006, 9001 and 9003, typed straight into each throw. A reader cannot tell what a number means without looking it up, and nothing ties a number to the code set the exception classes define, so a typo or a renumbering would go unnoticed. The helper should refer to those error codes by their names from the exception classes. Callers must still receive exactly the same codes and messages as today.

The helper throws in several places. When loading the class named in the configuration fails with ClassNotFoundException, it wraps the cause in an IllegalArgumentJConfExcpetion with 8002. When the class does not implement ITemplateCloneable, or does not implement ISerializable, it throws 8006. When instantiating the class fails with InstantiationException or IllegalAccessException, it throws an InternalErrorJConfException with 9001. A String value whose class is not ISerializable gets 8004. Any other wrong-typed value gets 8005. A template clone of a value that is not cloneable gets 9003. Every one of these codes is a literal, and apart from one comment on 9001, the only hint about its meaning is the message text beside it.

The exception classes already define named codes for these cases. On IllegalArgumentJConfExcpetion these are doesNotExist, customClsDoesNotImpl, customClassNotSerializable and valueNotOfCorrectType. On InternalErrorJConfException they are canNotInstantiate and canNotTemplateClone. I want each throw to use the matching named code, so the meaning is visible where the exception is thrown and the codes come from one source. I could add private constants inside this helper instead, but that would copy the numbers a second time and defeat the purpose.

This has to be a pure rename with no change in behaviour. Before swapping, I need to check that each named code holds the same value as the literal it replaces, for example that doesNotExist is 8002 and canNotTemplateClone is 9003. If any pairing is wrong, callers that branch on the code would change behaviour without any sign of it. Both interface checks use the same name because both used 8006. The two instantiation catch blocks share canNotInstantiate because both used 9001. The inline comment that says instantiation "fails here with 9001" stays accurate only if canNotInstantiate really is 9001, so I check that too. The conditions, messages, initCause wrapping, and the order in which fields are assigned after both interface checks all stay as they are. The misspelled exception class name is used elsewhere, so I leave it alone.

Since no other file needs to change, the tests should fix the observed codes rather than the names. They should load a missing class, a class lacking each interface, an abstract class, a String value for a class that is not ISerializable, a value of the wrong type, and a template clone of a value that cannot be cloned. Each case should assert the exact numeric code and the exception type, so a wrong name-to-number pairing fails loudly.